Several test classes each spell out, in their own words, how to reach the user-center tab and how to request an SMS login code. The copies have drifted. The login test waits for the server's "验证码已发送" answer before it uses the code. The policy test only waits for the code to appear and then logs in straight away. The policy suite should drive these steps the same way as the rest of the suite and wait for the same things. Its two tests about the missing-company form also repeat the same opening steps and should become one end-to-end check.

Right now the policy test logs in by hand. It types COMPANY_PHONE, clicks btn_get_vercode, waits until PORTAL.codeFor returns something, then types that code and clicks btn_login. LoginTest has a private requestCode that does the same steps but also waits for the latest toast to read "验证码已发送". The policy version skips that second wait, so the login click can happen while the app is still handling the code response. That race is a good reason to have one copy. The user-center steps are copied too: open MainActivity, select navigation_user on the BottomNavigationView, then idle. That sequence appears in the policy, questions and wechat tests and in LoginTest. MainScreenTest has its own openMain plus showTab.

I am moving both helpers into AppTestBase, as openUserCenter and a protected static requestCode that keeps the toast wait. Every suite then calls the same code, and the policy login picks up the stricter wait without a second version. A shared helper is better than patching each copy, because a fresh copy would just drift again. In PolicyTest, the login step becomes a single setText with requestCode's result. openMyPolicyFromTheUserCenter starts from openUserCenter. The BottomNavigationView import goes away. The other suites get the same treatment. In QuestionsTest, openMyQuestions no longer throws, so the throws clauses on its tests can go.

The two no-company tests share their whole setup: sign in with NO_COMPANY_PHONE, open the policy page, click btn_add, catch the started intent. I am merging them into one test. It first checks that info_tab_title is hidden, then checks that the intent's key_h5_id carries the company form address with uid=2. It then opens that intent and carries on into the bridge step that refreshes the header. The separate assertion on the component class name goes away. The cast to WebActivity after opening still fails if the wrong screen is started, but it fails as a cast error rather than a readable assertion. That is worth knowing when a failure shows up.

The merged test should pin down the whole path. The header starts hidden, the button targets the right form address, and the page's JavaScript interface ssyf is reachable once onPageStarted runs. Data sent back through it should make the header show. For the login path, the 精准匹配政策12条 total is what proves the code request finished and the login went through.